The activity lifecycle tracking hard-codes its upload timing. The 300 ms delay before an auto-upload of the newest events appears three times: on the first activity, on resume, and when the last activity goes away. The 10-second throttle between resume uploads is a bare literal too. Nobody can adjust these timings in one place or see what they mean. I want them named and kept beside the SDK's other shared settings, so tuning them later is one edit and readers can tell the purpose of each number.

ActivityLifeCycleManager now calls WorkHandler.getInstance().startAutoUploadNewestEvents(300L, false) from three lifecycle points. The first is when the first activity appears. The second is on a resume whose time since resumeTime is at least 10000L. The third is when activityCount drops to zero or below. The 300 ms and the 10 s throttle are magic numbers. The comments say resume uploads are limited to one per 10 s, but nothing ties that prose to a named value. The sender code has the same habit: it compares response codes against a bare 200.

I plan to pull these into the project's Constant class and not keep private static finals in this manager. The delay is shared across three call sites here. Other upload paths may want the same timings, and the EventSender is moving its success code into Constant too. One name covers the 300 ms background/foreground upload delay. Another covers the resume throttle used in the >= comparison. The constants must keep their values exactly, 300L and 10000L as longs. The throttle comparison must stay >= and not become >. If it became >, a resume at exactly 10 s would stop uploading. I need to check whether Constant already defines something close, and make sure the import is added.

Behaviour should not change at all, so a test should pin it. The first activity triggers an upload with the 300 ms delay and false. A resume under the throttle is skipped. A resume at exactly the threshold uploads and resets resumeTime. activityCount reaching zero or going negative triggers an upload.